Two scroll handlers in the share-health detail screen store their results in local variables called lastPosition. One actually holds the first partly visible item, and the other holds the first completely visible item. Anyone reading the header-fade and height-tracking logic could take these for last-visible positions. The names should describe what each one holds, and behaviour must not change.

In onScrolled, when firstVisiblePostion is 3, the code calls findFirstVisibleItemPosition and stores the result in lastPosition. If that equals 2, it records item 2's height into itemHeights. In onScrollStateChanged, when the state is idle and count > 0, it calls findFirstCompletelyVisibleItemPosition, again into lastPosition. If that is 0, it resets the header alpha and back-button resources. Both values are "first" positions of different kinds, so "last" misleads. It also blurs the difference between partly and completely visible, and that difference is exactly what the comments above each block explain. I'll rename them firstPartlyVisiblePosition and firstCompletelyVisiblePosition to match the LinearLayoutManager calls they come from.

These are locals inside separate methods, so nothing else in the file or elsewhere refers to them. The comparisons against 2 and 0, and the bodies they guard, stay exactly as they are. I'm leaving the odd spelling of firstVisiblePostion alone to keep this small. A test isn't really needed; a build plus a quick scroll to confirm the header still fades out at the top is enough. A similar naming fix is going into the meeting file adapter at the same time.